The data-binding classes for list items, activities and dialogs hard-code their layout ids as raw integers such as 2131558827 in every inflate and bind overload. Those numbers are only valid for one resource build. Once resources are added, removed or renumbered, the classes can inflate the wrong layout or fail their cast. Each binding should follow its layout by name, so it stays correct whenever resource ids are regenerated.

Right now ItemIntegralExchangeDetailBinding passes the literal 2131558827 to inflateInternal in both inflate overloads and to bind. The comment in the class states the real contract: every overload must name the same layout, and bind casts its result on the assumption that the view came from that layout. A bare integer gives no check at all that this is still item_integral_exchange_detail. If the R class is regenerated with different numbering, the call quietly points at another layout or at nothing, and the failure shows up later as a cast error or a missing view. I am replacing each literal with the fully qualified xyz.norrenix.intbee.R.layout.item_integral_exchange_detail. The compiler then resolves the id, and a renamed or deleted layout becomes a build error. Fully qualifying it means I do not need to check or add an R import in every binding.

This is not a one-file fix. The same kind of literal appears in the other binding classes, for example ItemTaskProgressFlowBinding, ItemTaskFilterBinding, ActivityTaskDetailBinding, DialogNoticeReplyBinding, ActivityWebviweBinding and LayoutProfileTabUtilsBinding, and they change the same way. In each class, all overloads must switch together, because one leftover literal would bring back the mismatch the comments warn about. Behaviour should not change as long as the current numbers match R. A test should inflate each binding and check that bind on the inflated root returns the expected type without a cast failure.